The popup binding base and its sibling row bindings extend an opaque class `n_2` and call `f_2.d()` and `n_2.y(...)`, names that tell a reader nothing. They should be written against the standard AndroidX data binding API instead, so the code reads clearly, matches the documentation, and stays consistent across every binding in the module. Behaviour must not change.

Today FragmentPopupBinding extends `n_2`, a class whose name gives no hint of its role. The three-argument `inflate` delegates to the four-argument form using `f_2.d()`, and that form casts the result of `n_2.y(inflater, UiResources.layout.fragment_popup, root, attachToRoot, component)`. By shape and use these match ViewDataBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. I'll make the base class ViewDataBinding and use those calls directly, then swap the two G1 imports for the androidx.databinding ones. I'm keeping the class name, the public `recyclerView` field, both inflate signatures and the cast unchanged. The cast still throws ClassCastException if fragment_popup yields another binding type, and I'll reword the comment to name getDefaultComponent.

The same mechanical edit is needed across the sibling bindings: PopupRowBinding, ErrorItemBinding, ItemKeyValueBinding, EmeraldStylableLayoutBinding, CommonNodataItemBinding, and probably more. Generated subclasses and anything else still referencing `n_2` or `f_2` need a look so nothing mixes the two hierarchies. A test should inflate fragment_popup through both inflate overloads, check that a FragmentPopupBinding comes back, and check that `recyclerView` is its root view.